The Robolectric UI tests mostly press buttons and rows with performClick(). That call fires the click listener directly. It does not care whether the view is laid out, visible, covered by another view, or reachable by a finger at all. So a test can pass while a real user could not tap the same control. The address sheet tests in particular open the sheet, open the new-address form and submit it this way. The tests should press controls the way a person does, so a control that cannot be tapped makes the test fail.

Right now the address sheet test opens the sheet with market.getView().findViewById(R.id.addressArea).performClick(), opens the form through addNewAddress, and submits it twice through addAddress: once with every field empty to check the errors, once after picking county and district to check that a second entry reaches "marketAddresses". Every step calls the listener directly, so a zero-sized or overlapped button would still "work." The suite already has a fingerTap helper, and MarketTest uses it for the plus button, but most presses still go around it. I'll swap each performClick on a real control for fingerTap on the same view and leave the waits and assertions unchanged.

The other option the code suggests is keeping performClick and adding checks for visibility or size before each call. That repeats the same guard everywhere and still never proves that a touch lands on the view. Routing every press through one touch-based helper keeps the behaviour in one place. A real tap also depends on layout, so I expect some knock-on changes. Recycler rows probably need a layout pass before their item views have bounds, which is why clickRow in OrdersTest should lay out the window and tap the view holder's itemView. ProductDetailTest probably needs a phone-sized screen qualifier so that buttons such as txtAddToCartButton fall inside the window. The same swap goes into the feedback, market, orders and product detail tests.

The edge case to watch is the empty-form submit. It has to keep showing address_error14 on nameLayout and address_error16 on addressDetailLayout, and it must still send nothing, now through a real tap. The addAddress tap needs the form to be laid out, so the existing wait for the form to become VISIBLE has to come before it. The tests should keep pinning down the same results as before: the rows, the field errors, and the stored second address "Annemler". The difference is that each now also shows the control was actually tappable.